The home-screen test in ZooBabyActivityTest checks which animal screen each category button opens by spelling out the intent-to-class-name lookup by hand on every line. AnimalScreenTest already has a private helper that does the same thing. Both tests should share one way to name the screen an intent starts, so the assertions stay short and consistent.

AnimalScreenTest has a private static screenOf(Intent) that returns intent.getComponent().getClassName(). ZooBabyActivityTest repeats that same call chain inline in five assertions for btn_animales, btn_animalesacua, btn_aves, btn_reptiles and btn_insectos. AnimalScreenTest already statically imports launch, tap, startApp and assertPlaying from ZooBabyActivityTest, so that class already serves as the shared test-helper holder. Moving screenOf there, package-private and static next to tap, follows that pattern. Making AnimalScreenTest's copy visible and importing it the other way would reverse the existing dependency, so I'm not doing that.

In AnimalScreenTest I delete the private method and add a static import for ZooBabyActivityTest.screenOf. Its call sites keep the same name and signature, so they need no edits. In ZooBabyActivityTest the five inline chains become screenOf(tap(...)). Behaviour stays identical: the helper still throws if an intent has no component. No new test is needed. It is enough that both suites still compile and pass with the same assertions.